The pay screen's order request is written against a networking API whose class and method names are unclear. Its request type, its call object and its callback methods (`c`, `k`, `a`, `d`) do not say what they do, so it is hard to tell which handler gets the successful order response. The screen should use the readable xUtils HTTP API and the project's shared `NetUtil` helpers, matching the other screens being moved over. Users should see no change: the same order URL with userid and fee, and the same parsing of the returned order into a WeChat pay request.

Today `createOrder` builds the order URL with `NetUtil.newUrlBuilder` from a literal base address and appends `userid` and `fee`. It wraps that URL in a request object `g`, gets a call object from `i.c()`, casts it, and calls `a` with an anonymous `d_2` callback. The success handler is the one named `k`, which takes an `Object` and casts it to `String`. It logs the body with `NetUtil.logMessage` and then requires all seven order fields. The other three callbacks are empty.

I'll keep the same flow but write it in xUtils terms. That means a `RequestParams` built from the URL, `x.http()` as the manager, and a cast to `HttpManagerImpl` so I can call `get`. The callback becomes a `Callback.CommonCallback<String>` with `onSuccess`, `onCancelled`, `onFinished` and `onError`. I'll keep the cast and the empty handlers as they are, so the behaviour stays the same, and I won't mix in fixes. With `onSuccess(String)` the `(String) o` cast becomes redundant but harmless. The logging call moves to `NetUtil.logPair`, and the base address is built with `NetUtil.buildBaseUri` from scheme, host and path segments, as the other converted screens do. I still need to check that `RequestParams` has the four-argument constructor I'm relying on. I also need to confirm that `HttpManagerImpl.get` accepts a `CommonCallback<String>`.

The edge case I care about is the URL. `buildBaseUri(...).toString()` must give exactly the old base, with no trailing slash and no odd encoding of the segments. Otherwise the `"?userid="` concatenation would produce a different request. A test should pin down that the final `orderInfoUrl` string equals the previous literal plus the userid and fee query. It should also check that a canned success body reaches `onSuccess` and still fills the pay request when all seven fields are present, while a missing field still falls into the `JSONException` path.